Explicit casts on `findViewById` results are scattered through the adapters, activities, keyboard service and tests. Since `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `BackgroundFromAssetsAdapter.getView`, the holder fields `imgBackground` and `imgChoose` are filled by casting `view.findViewById(...)` to `ImageView`. The same pattern of explicit casts repeats in `AdapterGridView`, `SettingAcitvity`, `ActivityTheme`, `MainActivity` and `KeyboardService`, and in the `ActivityThemeTest` helpers. With a generic `findViewById`, the target type of the assignment drives inference, so the cast adds nothing. It is still a checked cast at runtime, so behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the assignment.

I drop the casts where the assignment or return type gives the target, and I do this everywhere at once rather than file by file. The trickier spots are the array initializer in `KeyboardService`, which infers from the `CustomLinearKeyboard[]` element type, and the `grid(int)` return in the test. Both should still compile, which I need to confirm. Tests should keep passing unchanged, and the build plus the existing `ActivityThemeTest` run are the check that inference holds everywhere.